OperationResultsActivity is hard to read and maintain. Its locals carry meaningless names such as contract0, provider0, i2, brushD, rowLayoutStateA, next2, observerL0Var and lifecycleScopeA2. Comments refer to composer calls by opaque letters like L() and r(). Magic numbers stand where framework constants exist. Redundant casts and unused imports add clutter. I want the file to read clearly, with descriptive names and comments that name the real calls. Behaviour must stay exactly the same. The goal is that future fixes to this screen, such as the result list, the observers and the recomposition logic, can be made without first deciphering the code.

The activity wires up two result launchers, two lazily created view models, several LiveData observers driven by ResultsCallbacks with indexes 2, 3, 4 and 6, and a Compose row in LISTVIEWITEM. In onCreate it consumes a cached list of ProcessedMedia, counts the failures and maps the successes to MediaResult. Everything works. The problem is that the names say nothing about their purpose. An int named i2 actually holds the Compose "dirty" change flags. A Modifier named brushD is the materialized modifier, and brushA is the weighted modifier for the media info. The comments also point at composer methods through single letters, L() and r(), which no reader can connect to skipToGroupEnd() or endRestartGroup().

I will rename each local after the role it plays. The two launcher callbacks become shareCallback and openCallback. The ConstantProviders become deleteFactoryProducer and overwriteFactoryProducer, since they are the factory-producer slot of each ViewModelLazy. The observers are named after what they react to: onDeleteResult, onDone, onOverwriteResults and onResultsCount. The filtered list becomes failures, because that is all it holds, and the promotion search uses match and candidate. The comments will name skipToGroupEnd() and endRestartGroup() directly. The flag arithmetic they describe stays as it is: the 147/146 mask and the 6/48/384 groups are real Compose semantics, and the comments already explain them.

A few small cleanups come along and do not change behaviour. The literal 1 passed to setFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That means importing Context. The (LifecycleOwner) and (Function1) casts in the addCallback call go away, since a ComponentActivity is already a LifecycleOwner and ResultsCallbacks already implements Function1. The now-unused imports go with them. The (Function2) cast on ResumeCoroutine in onResume can be dropped too; probably ResumeCoroutine is already typed as a Function2, but that needs a look before I rely on it. The alias operationResultsActivity = this before endRestartGroup is pointless, so the restart lambda will get this directly. The first loop over itemsFromCopy no longer needs the Iterable cast or the extra mediaBase-to-item copy.

I could also restructure the casts to TrimVideoOperationResultsActivity or simplify the while(true) search loop. That would move this work past renaming into logic changes, so I will leave that control flow alone. The order of side effects must not change. asyncContentResolver is assigned before the null check that throws, the cache is read and nulled under its lock, and the review counter is incremented only when pending is non-null. Renaming processed2 to processed in the second loop is fine because the first loop's processed is scoped to its own body.

The neighbouring classes get the same treatment in the same pass, so their comments and parameter names agree. In ResultsCallbacks, i and obj become index and argument. ScreenBodyLambda and TrimVideoContent get composerArg and changedArg, and their comments name the real composer calls. The ScreenBodyLambda doc currently names the kind-2 state type as b0_2, which is unclear; it will name it as MutableIntState instead.

A test should pin down the behaviour that has to survive. Five pending items with two Failure results must produce OperationResultsCount(3, 2). A Success with one original must map to OriginalMedia, and any other count to CompositeMedia. A second onCreate after the cache is consumed must skip the counting. The view intent must carry FLAG_GRANT_READ_URI_PERMISSION. Checking that the project compiles, and that the existing UI behaviour is unchanged, covers the rest.